The verify-stylist reply handler refers to the HTTP client library through a package named k and opaque members such as response.b(), response.b and response.a.e. This makes it hard to read and ties it to names that no longer line up with the rest of the networking code. It should use the standard Retrofit 2 API so it matches the other response handlers and keeps its behaviour unchanged.

Today VerifyStylistResponseCallback imports Callback, Call and Response from k. In onResponse it checks response.b() for success and reads the body through the field response.b. On failure it passes response.a.e to showRetryDialog. On success it casts the callback to VerifyPasswordPresenter, hides progress on the VerifyPasswordActivity, and shows a snackbar with the server message whenever getStatus() is not "200". Going by how the sibling handlers map these, response.b() is the success check, response.b is the body, and response.a.e is the raw response's message. So the equivalents are isSuccessful(), body() and raw().message().

I am switching the imports to retrofit2 rather than adding a wrapper around the old names, because the sign-up, help and login handlers are moving the same way. Mixing the two would be confusing. Nothing in the logic changes, and getStatus() is still assumed non-null, as the comment says. A test should cover three things: a successful reply with status "200" hides progress and shows no snackbar, any other status shows the server message, and an unsuccessful reply hands the raw message to showRetryDialog. The onFailure path still needs a look to confirm it compiles against the new Call type.